In the Launcher's simulated-location code, the two LocationManager locals are called just a and b. A reader has to trace their initializers to learn which manager comes from the application and which from the activity. The names should say this outright, so the fix-injection logic reads clearly without changing behaviour.

When a fix is simulated, the code builds a Location with accuracy, wall-clock time and elapsed-realtime nanos. It fetches the LOCATION_SERVICE manager from app and from activity and calls shadowOf(...).simulateLocation on the app one. It makes the same call on the activity one only if that is a different instance. After that it logs the "fix" line through say. The logic is correct, but the locals a and b hide the key point: one manager belongs to the application context and the other to the activity context. That is exactly what the identity check guards against.

I will rename them to appLocations and activityLocations. This is a pure rename. The order, the reference comparison and the log message all stay as they are, so the fix still reaches both managers and is never delivered twice to a shared instance. I considered pulling this into a helper, but that adds more than the readability fix needs. Existing tests of location simulation should still pass unchanged.